The app-update code uses misleading names. The coordinator depends on use cases called `ResolveStreamUseCase` and `GetReleaseUseCase`, calls `resolve` and `getRelease`, and relies on a repository typed as `ProfileUpdateRepository` with `saveProfile` and `updateDisplayName`. In fact these check for app updates and dismiss an optional release. Rename them so each name says what it does, and keep the behaviour exactly as it is, so the flow is readable and harder to misuse.

At present `AppUpdateCoordinator` injects a `ResolveStreamUseCase` into a field named `checkAppUpdate`. It passes the context from `contextProvider.checkForUpdate(reason)` into `resolve`. It also injects a `GetReleaseUseCase` into `dismissOptionalUpdate` and calls `getRelease(releaseId)` on it. The field names already say the intent, but the types and methods say something else. The same mismatch runs down into the repository. `AppUpdateRepositoryImpl` implements `ProfileUpdateRepository`. Its `updateDisplayName` saves a version skip through `store.saveVersionSkip`, and its `saveProfile` runs the generation-guarded, mutex-protected update check. I'll rename along the lines the coordinator's fields already suggest. That gives `CheckAppUpdateUseCase.checkAppUpdate` and `DismissOptionalUpdateUseCase.dismissOptionalUpdate`, plus `AppUpdateRepository` with `checkForUpdate` and `dismissRelease`. The other option is to rename the fields to match the old types, but that would spread the wrong vocabulary further.

Nothing in the logic changes. Checking state, cancellation rethrow, the fallback on error and resetting to `Idle` after a dismiss all stay as they are. The Hilt module `UpdateFactory` has to follow: its binding and `@Provides` signatures, plus their doc comments. So do the hand-written provider classes `UpdateCheckerProvider` and `UpdateInstallerProvider`. Those still call `createResolveStream` and `createGetRelease` on the companion, which probably needs a separate look. Existing tests should pass once only the references are renamed. The check path and the dismiss path should still reach the repository's `checkForUpdate` and `dismissRelease`.